The album grid tests only check that one cell appears per MediaStore photo and that the motion badge sits on the motion photo. Two album behaviours have no test. A pinch that closes to half should save five columns in the grid preferences. Tapping a photo that the app saved itself should open the editor as a re-edit, and the analytics event should say so. Both behaviours could regress without anyone noticing. Tests are wanted that start from a fresh install, go to the album, perform the pinch or the tap, and check the saved column count and the logged edit event.

Today the pinch, tap, hold and drag gestures in the Start test helper are reachable only through a private instance method. That method reads the helper's current activity and calls its own show() during a hold, so a plain unit test cannot drive a pinch on the album grid. I want to make gesture static. It would take the activity, the label and a Start, build the root node from the activity, and read display metrics from that same activity. Only the hold branch needs the Start to print the screen, so a test that pinches can pass null. The existing scripted path calls it with current and this, so its behaviour should not change.

The re-edit case depends on who owns the MediaStore row. The helper's addMedia is meant to mimic a camera app, so it should record OWNER_PACKAGE_NAME as com.android.camera2. Photos added through the test's own resolver then stand in for the app's own saves. The app probably decides is_reedit from that owner column, and I still need to confirm that the fake Media provider keeps the column.

In the test file, a shared album() step runs a fresh start, agrees to the terms, accepts the zoom, opens Album and settles after each step. The pinch test targets the photo cell by its URI with factor 0.5. It asserts that gesture returns true and that "columns" in the album_grid preferences is 5, reading with a default of 3. The re-edit test taps the cell by its URI, collects the FA log tag from ShadowLog, and expects the text edit_start Bundle[{is_reedit=1, type=photo}]. That pins down both the flag and the media type.